The callback that SafeCancelActivity uses for account-cancellation replies is named as if it handled a "claim". That misleads anyone reading or implementing it. The callback method should be named for what it actually reports, the submission of a cancellation request, and its docs should match.

SafeCancelActivity implements ClaimCallback. It receives the server reply to an account-cancellation request in onClaimed(Bean). When the code is 200 it shows a toast saying the submission succeeded and will be handled within 7 working days. The field comment on cancelPresenter points to onClaimed, and the interface Javadoc calls this a claim result, which is not what happens here. I rename the method to onCancellationSubmitted in the interface and in the activity, and I update both comments so they agree. Renaming the whole interface would be more thorough, but other implementers or callers probably depend on the name ClaimCallback, so I keep the interface name for now and leave onError unchanged.

The rename breaks every implementer and every caller of onClaimed. I still need to check the presenter that invokes the callback and any other classes that implement ClaimCallback, and update them at the same time. The raw Bean type stays as it is. A test should confirm that a reply with code 200 delivered through onCancellationSubmitted still shows the success toast.